ShapeElement has fallen out of step with the shape base class and the rendering, settings and path helpers it relies on. Much of what it calls has been renamed, reshaped or moved, so the class no longer builds and paired shapes cannot be rendered, described or exported. Bring it back in line with the current APIs. The paired combined value and comment text, the scan-export defaults, the 3D and 2D drawing, and the saved properties should work as before. Paired shapes need to keep working in the application.

Right now ShapeElement is written against an older contract. It marks `getBodySurface` as an override, but the base class probably no longer declares it. It overrides `getDescription` just to delegate to super. It builds its paired comment text from `getDescription` and its paired value from `getValueText(getType())`. It reads its basis from `getPlane()`, extents from `getExtentU/V`, and mirroring from `isMirrorAllowed()`. It stores its reference as an `ElementRef` resolved through `indexOfElement`. Rendering goes through `SceneUtil`, `PointRenderer`, `ShapeFactory` and `addDecorations`. The export settings are cast to `ShapeStyle` and get their directory from `Workspace`. It also reads settings values such as `showSolids`, the offsets, rotation and the mirror/smooth/fill/invert defaults from `AppSettings`. Those fields are not declared there yet, so I add them beside the existing constants.

The cause is that the surrounding API moved and this class was left behind. I am not redesigning anything. I remap each call to its current counterpart. Title handling now overrides `getTitle`. The combined comment text pairs `getComments()` of this shape and its holder. The combined value pairs `getDescription()`. The basis comes from `getMeasurement()`, extents from `getLengthU/V`, and mirroring is gated on `isDoubleSided()`. The info pair under `strings[8]` now shows `getCreatedBy()`. The export settings are `ScanSettings`, rooted at `AppPaths2`'s data directory plus the shape id.

I could keep local shims with the old names that forward to the new ones. That would leave two vocabularies in one class and hide mismatches. Where a signature really changed I would rather adapt each call site. `GeometryUtil2.buildSceneNodes` takes its arguments in a different order from the old handle renderer. The old display label slot now takes `level`, and the old level slot takes `getSegmentCount(true)`, so I have to place these carefully. `Validator.colorForRole` returns a `Color` directly and also takes `getPositionAttr()`, so the `AppearanceFactory.toColor` wrapping goes away. The solid body adds itself through `bodySurface.addToScene(scene, validator, context)` instead of my pulling a branch group out of `buildView`. The outline canvas comes from `LineBuilder.createLines` with `getTransform()` and a vector copy of the colour. `Painter.drawVertex` drops the last boolean.

The render mode and emphasis inputs change meaning too. The level comes from `getRenderMode()` and the render key from `keyOf(validator.getDocument())`. Emphasis comes from `isMarked()`. The material role choice still branches on level being 1, 0 or other, so the int I get from `getRenderMode()` probably has to keep that same scale. I should check that before trusting the colours. For saved properties, the parent is now an `AbstractShapeObject` from `getParent()`, and I store `ref.getLevel()` under `strings[9]`. Whatever reads that property back probably expects the same number, so the loader needs a look.

The null handling has to stay intact. When `AppSettings.findPairedItem` returns null, the holder side must be null in both orientations of `startState`. The existing early return when both strings are null stays. `addStyleProperties` still returns null early in its guarded case. `mirrored` must be false whenever the shape is not double-sided, whatever `mirrorDefault` says. The checks that return false when `plane`, the measurement or the image is null also stay.

A test should first pin down that the class compiles and the scene builds with `showSolids` both on and off. It should check that `getCombinedValue` joins this shape's and its holder's description in start-side order and swaps them otherwise, and that it copes with a missing holder. The same goes for the comment combination. For the export settings, the output and base paths should equal the data directory joined with the id, `fromShape` and `clipToShape` should be set, and `mirrored` should stay false for a single-sided shape. The saved properties should carry the parent's level only when a parent exists.